When editing a listing and picking photos from the album, the list of files to upload can come out incomplete or in the wrong order. All picked photos should be ready, named by position and in that order, by the time the user can save, so the edit uploads exactly what is on screen.

Right now, after the adapter is notified, `images` is cleared and every entry in `FileTypes` is recompressed through `cQuality` into a file named by its index. Each index gets its own `new Thread`, though. Those threads all touch the shared `images` list with no synchronization, and they can finish in any order. So `images` can end up with fewer than `FileTypes.size()` files, or with "3.jpg" ahead of "1.jpg". If the upload runs before the threads finish, it sees only some of the files. The `images.size()>8` trim then drops whichever file happened to arrive first, not the oldest by index.

The simplest fix is to run the loop inline, with no threads. Then `images` is filled in index order before the handler returns. I could add locking or a join instead, but that keeps the complexity and buys little. This does move compression onto the thread running this callback, which is probably the main thread, and that is worth watching for jank with many photos. The trim check stays as it is. A test should pick 9 album photos and assert that `images` has 9 entries named "0.jpg" through "8.jpg" in order.